Every caller of ServiceLocator.getService has to cast the result back to the service type it just asked for, such as AppInfoService or AppInitContext. These casts repeat the type, clutter one-line accessors like AdManager.getChannelId, and a wrong cast only fails at runtime. Callers should get a correctly typed service straight from the lookup, with unchanged behaviour.

Right now each accessor in AdManager, including getAppKey, getAppContext, getChannelId, isDebugMode and isAdAvailable, wraps ServiceLocator.getService(X.class) in a cast to X before chaining calls like getAppInfo().getConfig(). The same pattern appears in AppConfigAccessor, AudioService, AjxPopupManager and the camera permission code. The cause is probably that getService returns an untyped result even though the caller already passes the Class. I want the lookup to be generic on that Class argument so it returns the requested type. That fixes every call site at once. Typed wrapper accessors per service, or a cast helper in each class, would only move the noise around.

Behaviour should stay the same. With erasure, the compiler still inserts a cast at each call site, so a registered implementation of the wrong type still fails there. A missing service still returns whatever getService returns today, and isAdAvailable still dereferences it directly. ServiceLocator's signature needs updating, callers across the project still compile with their existing casts, and any remaining explicit casts become redundant. A test should confirm that getService hands back the registered instance for its class, and that getAppKey and isDebugMode return the registered values.